The quote edit sheet's bottom padding should always equal the navigation bar height. Today, when a feature flag is on, a positive stored setting can replace that height, so the sheet's bottom edge can sit wrong for the device and depend on settings the user never sees. The same code also reaches into preload and settings machinery that has nothing to do with laying out a dialog. The window-insets hookup on the sheet's content should keep working as before.

In DialogLayoutPreDrawListener, once the container's padding is cleared, the content view's parent gets bottom padding equal to FeatureFlags2.getNavBarHeight. When FeatureFlags2.enabled is true, the code first initializes ManagedProcessHolder and PreloadHolder, fetches the InsetsBatch from SettingsHolderProvider using quoteEditSheet.requireContext(), and reads batch.items.get(2). A positive value there replaces the navigation bar height. A null batch or a null entry leaves the height alone. A list shorter than three items probably throws, and I don't want layout code to be able to fail that way. After that, the listener registers a WallpaperActionTask on the content view through i53.n, a helper whose purpose is unclear.

I could keep the override and just guard the index. But the override is the thing that lets the padding stop matching the real navigation bar, and it pulls process and preload setup into a pre-draw callback. So I'm removing the whole flag branch and always using the navigation bar height. With the branch gone, the Context import is no longer used. For the insets hookup I'll call ViewCompat.setOnApplyWindowInsetsListener directly with the same WallpaperActionTask, which says plainly what the call does. It's still worth checking that WallpaperActionTask is a valid listener for that API, and whether i53.n had any other callers.

A test should check that the content view's parent gets bottom padding equal to getNavBarHeight whether the flag is on or off, and whatever the stored value is, including a positive one. It should also check that the container's own padding stays zero and that the insets listener is attached to the content view.